The click and toggle actions in the player settings and other screens implement an unclear interface, la.a_2, and return an opaque y9.a0_2.a. They should implement Kotlin's standard zero-argument function type and return Unit, so Compose click APIs accept them directly.

SettingToggleAction today implements la.a_2. Its invoke stores the opposite of the switch's current state through settings.setSetting(index, ...), then returns y9.a0_2.a. The interface and the return value have names that are unclear. Callers such as SettingsRows.switchRow take the action as a la.a_2 and pass it to ClickableKt.clickable. Those signatures and the lambda types in the same helpers have to move to the standard kotlin.jvm.functions types together with the action classes: Function0 for actions and Function3 for the box content. Otherwise the types stop lining up.

I keep the toggle logic exactly as it is and change only the declared interface and the returned value, which becomes kotlin.Unit.INSTANCE. The same edit applies to the sibling actions: StateAction, NavigationLambda, PlayerChoiceAction, MaintenanceAction and others. Mixing the two types would probably break the casts. A test should check that invoking the action for each index writes the negated boolean and returns Unit.